Code that hands work to background threads or back to the main thread calls several differently named thread helpers, spread across modules, and their timing behaviour is unclear. We want this presenter, like the rest of the app, to use one shared helper with consistent names. Dialog dismissal, area parsing and the view refresh must behave as before.

Right now this presenter uses three helper calls. postOnUiThreadDelayed dismisses the progress dialog 2000 ms after it is shown. submit runs parseAreaAndBottomItems off the main thread. runOnUiThread posts refreshView back once BottomItemInfoList.parse finishes. Other classes do the same jobs with other names, such as runDelayed, runOnBackground, runOnMain and post. The shared ThreadUtils offers execute, postDelayed and runOnMainThread, so I map each call onto those and keep the delay and the parsing-then-refresh order. I still need to check which ThreadUtils this file imports, and point it at the shared one if it is a module-local copy.

The shared runOnMainThread always posts to the main handler, even when the caller is already on the main thread. An older runOnUiThread might have run the refresh inline there. That doesn't matter here, because parseAreaAndBottomItems runs on a pool thread. The old submit may have returned a Future and hidden exceptions. execute probably lets a parse failure reach the thread's uncaught handler instead, so that is worth a look. A test should check that refreshView runs on the main thread after parsing and that the dialog closes after about 2000 ms.